Several click handlers in DialogButtonListener read a constant from another class into a local variable that is never used. These are AibiActivity.DEFAULT_FLAG, MainActivityOp3.DEFAULT_INT and PermissionDialog.DEFAULT_CODE. The reads do nothing but tie this listener to activity classes it otherwise has no reason to know about. Sibling listeners have the same clutter. The listener should depend only on what it actually uses, and dialog behaviour must stay exactly as it is.

In DialogButtonListener.onClick, three branches open with a stray local `int i`. Case 0 assigns it AibiActivity.DEFAULT_FLAG, case 1 MainActivityOp3.DEFAULT_INT, and the default branch PermissionDialog.DEFAULT_CODE. Nothing reads `i` afterwards. These reads are the only reason the file imports AibiActivity and MainActivityOp3. Dropping the three locals lets me drop both imports, so the listener no longer reaches into those activities. Everything that matters stays as it is: the casts of callback and dialog, the NullChecks calls, the AppOpenManager.e().r flag, AdsState.adsEnabled, and the order of dismiss and callback. I'm keeping the PermissionDialog cast because the default branch still uses it.

One thing to check is whether any of those constants is a non-constant static whose read forces class initialization. If it is, removing the read could change when a static initializer runs. I'll look at the declarations. If they're compile-time ints, the compiler inlines them and nothing changes. The same dead pattern appears in ActionClickListener, DialogClickListener, DialogOptionClickListener and the AibiActivity callbacks, so I'll clean those up at the same time for consistency. After that, the constants may have no readers left and can be looked at separately. No new test is really needed. Existing dialog tests should still pass: flags set, dismiss order kept, onAccept called after dismissal. A clean compile confirms the imports were unused.